The paywall screen content refers to its strings and its drawable by raw integer IDs, for example stringResource(2131624220), instead of by resource names. Nobody can tell which text the title, the feature rows, the badge, the cancel note or the purchase button shows without looking each number up. The numbers also break quietly whenever resources are added or reordered and the IDs get reassigned. Every reference in this composable should name the resource it means, so the screen stays readable and keeps pointing at the right text and icon across builds.

Right now PaywallScreenContent passes bare integers to stringResource and to PaywallImage. This covers the headline, six entries handed to FeatureList, the badge label, the cancel-anytime icon and its note, and the two formatted button labels that take a product price. The numbers only line up with the generated R class of the current build. They say nothing about meaning, and they go stale as soon as the resource table shifts. The fix is to refer to each resource by its R.string or R.drawable name and import pro.renvelio.android.R. The sibling paywall helpers get the same treatment with identical names, which keeps the screens consistent. For example, titleRes there starts out as R.string.paywall_cancel_note, the same note shown here when products exist.

I could have defined local constants for the integers, but that keeps the same brittle numbers and just hides them. The generated R fields are the only references that stay correct across builds. I'll leave the existing logic alone. The hasProducts branch still falls back to titleRes.value and buttonTextRes.value. selectedProductIndex == 0 still picks the first-plan label and every other index picks the second, trial label. getOrNull with the "$39.99" and "$6.99" literals still covers a short product list. The icon keeps its null content description.

Each integer has to map to exactly the right name, in the right order. FeatureList keeps the order of its list, so the sequence unlimited, styles, exterior, replace, watermark, speed must match what the old numbers produced. The two button strings take a price argument, so the named resources must still hold one format placeholder. I should also check that every name actually exists in the resource files, and that none of these integers appears anywhere else in the project still unconverted.

A test should render the composable with an empty product list and with two products, with each index selected. It should assert the displayed title, the feature texts in order, the badge, the cancel note, and the button label with the correct price filled in. The empty-list case should show the text from the passed-in titleRes and buttonTextRes.